Parameter null checks across the app's Java screens and helpers still go through Kotlin's internal `Intrinsics` class, which is not meant as a public API for our own code. We want them to use the project's own null-check utility instead, consistently in every file, so the code stops depending on Kotlin internals.

In `ProxyScreen`'s constructor, the arguments go straight to `super`. Only after that do `proxy`, `activity` and `binding` get `Intrinsics.checkNotNullParameter` calls, each with the parameter's name. `page` is not checked. The same pattern appears in `MapStore`, `RankingListScreen`, `PalmaresController` and other files, so I am swapping each call for `Checks.requireNonNull` with the same value and the same name string. I am not moving the checks ahead of `super` or adding a check for `page`. The existing comment notes that the superclass sees the arguments first, and that order stays as it is, so behaviour changes as little as possible.

Each file needs the `app.util3.Checks` import. The `Intrinsics` import stays for now. It may become unused here and still needs a look. A test should show that null `proxy`, `activity` or `binding` still fails with a message naming that parameter, and that a null `page` is still accepted.